The composable slot lambdas in ScanScreenSlots and many similar callbacks end by returning the unclearly named singleton `gl.b0_2.a`. Every branch should instead return the standard Kotlin Unit value, `kotlin.Unit.INSTANCE`, so readers can see at a glance that these functions return nothing meaningful.

ScanScreenSlots implements Function2 and switches on a case index. Each of its four branches (cases 0, 1, 2 and default) either renders content or calls `composer.skipToGroupEnd()`, and then returns `gl.b0_2.a`. The name says nothing. Since the value is returned from an `invoke` on a Kotlin function interface whose result is never used, it is probably the Unit singleton under an opaque alias. Spelling it `kotlin.Unit.INSTANCE` states the intent directly, and I keep each branch's control flow exactly as it is.

This is a mechanical rename across the codebase. The same return shows up in Function0/1/2/3/4 implementations, in `wl.d_2` implementers such as h_2 and k3_2, and in the coroutine path of SwipeGestureHandler, where the suspended-result check has to stay ahead of the Unit return. I could alias `gl.b0_2.a` instead, but that keeps the confusing name around. Before I swap them everywhere, I still need to confirm that `gl.b0_2.a` really is the Unit instance. A test can then check that each slot's invoke returns `kotlin.Unit.INSTANCE` on both the render path and the skip path.